The feed adapter for other users' tweets has several reliability problems. Each adapter instance builds its own network queue. The follow button can vanish on recycled rows. The like count appears to get sent twice when un-liking. Failed follow, favorite, recommend and like requests fail silently, and the like/recommend counter stays wrong after a failure. Follow and favorite states flip even when the server rejects the action. Posts without attachments or video info crash the list, and so do malformed in-app links. Truncated full-text loses its link styling. I want the list stable, with honest UI state and visible failure feedback.

Right now the constructor calls Volley.newRequestQueue on the activity context every time an adapter is built. Each queue starts its own dispatcher threads, and they keep the activity alive. I'll hold one static queue built from the application context and hand it to every instance, so the ImageLoader and all requests share it. Holding the application context rather than the activity also avoids keeping a finished screen in memory.

In the three getView branches, the follow toggle ivGzhu is hidden whenever isChecked() is true. Views are recycled, so a row inherits the checked state from whatever item last used it, and the button disappears for users I don't follow. For a user other than myself, I'll first clear the old OnCheckedChangeListener, then reset the check state, then make the button visible. Setting the check state with a listener still attached would fire the old listener for the wrong position. I need to confirm the listener gets reattached further down in getView for each holder type. If it doesn't, the button goes dead.

The attachment block dereferences twitterAttachMents and getVideoInfo() without checks, so posts with neither crash. I'll guard both the video condition and the article condition. In the un-like branch of the good/like handler, initTuiZanData is called immediately and again later in the flow, which looks like the double send. I'll drop the early call, but the remaining path needs a check to be sure exactly one request still goes out.

The follow and favorite response listeners read the fields gzhu and shcang at response time. Another tap can change those fields before the response arrives. They also flip isFollow and isFavorite no matter what code comes back. I'll capture the field in a final local when the request is sent, and only flip the state when s.getCode()==0. The favorite listener also needs a null check on s. Every error listener will show "数据访问失败". On the follow error I also call notifyDataSetChanged so the toggle redraws from the unchanged model. On a like or recommend error, the counts are applied optimistically, so I have to undo them. initTuiZanDataSend gets url and tid as finals, and a helper reverts the change. It finds the item by twitterId and uses the url to tell which action it was. A url containing recommand means decrement the recommend count and clear isRecommand. A url containing setBad means that was an un-like, so increment the good count and set isGood back to 1. Otherwise it was a like, so decrement and clear isGood. Then it refreshes the list. This relies on the url prefixes being distinct substrings.

In the full-text converter, concatenating the subSequence with "..." turns the text into a plain String and throws away the URL spans. A SpannableStringBuilder with append keeps them. The link parser does map.put(srtvs[0], srtvs[1]) without a length check, so a key with no value throws. I'll skip those pairs. Integer.valueOf on a missing or garbage tid throws NumberFormatException, so I'll catch it and log the url instead.

For tests, I'd cover these cases. Recycled rows should show the follow button for other users. A post with null attachments or null video info should render. A failed like should return the count and flag to where they were. A non-zero response code should leave follow and favorite unchanged. A link like "type=1&tid=" or a bare key should not crash. A truncated long text should still have clickable spans.